Several static fields in Globals have names that don't say what they hold. The camera tilt is called refreshCount, the LocationTracker activated after markers are drawn is headingListener, and so on. This makes the map and logout code hard to read and easy to misuse. The fields should carry names that match their real purpose, with behaviour unchanged.

Right now the map-ready callback positions the camera with RouteFragment.updateCameraPosition(owner, Globals.defaultZoomLevel, Globals.refreshCount). That third argument is the tilt: the zoom toggle sets it to 90 at zoom 18 and to 0 at the default zoom. It has nothing to do with refreshing. Likewise, the LocationTracker the callback switches on once markers and diversion polylines are drawn is named headingListener. I am renaming the Globals fields to what they hold, so refreshCount becomes cameraTilt and headingListener becomes diversionListener. The rest of the set gets the same treatment: tcpClient, hazardListener, energyMonitor, promptStore and the others.

This is a pure rename. Types, initial values and the null check before setting active all stay as they are. Every reader and writer has to move together, including ZoomToggleListener, the logout reset and anything else in the project that still uses the old names. A successful compile is the main check. A test should confirm that toggling zoom still yields tilt 90 or 0, and that logout still resets each renamed field to its former value.